The adapters cast items they take out of their article lists even though the list's element type already fits. One adapter casts to Serializable before putting an item into a Bundle, and the other casts to Data. These casts are noise: they trip IDE and lint "redundant cast" warnings and hide what the types really are. They should go, with no change in behaviour.

In TeaseAdapter, both click handlers check the "1" shared-preference flag. When the user is logged in, each handler builds a Bundle and calls putSerializable("lovechannerpager", (Serializable) mArticleInfos.get(position)) before starting ChatCommentActivity. SquareCommentsAdapter likewise assigns photoBean = (Data) mArticleInfos.get(position). If a cast is redundant, the list's element type already satisfies the target. For TeaseAdapter that probably means the element class implements Serializable, and I still need to confirm that. The same goes for SquareCommentsAdapter's list, which I expect is typed as a list of Data. If a list turns out to be raw or declared with a supertype, dropping the cast won't compile, so the compiler settles it.

Once the two casts are gone, the java.io.Serializable import in TeaseAdapter has no other use and comes out too. Runtime behaviour is unchanged: the same object goes into the Bundle under the same key, and the login check and the "请先登陆后" toast are untouched. A build with no new warnings is enough. A test that opens ChatCommentActivity from both click paths should still receive the item.